The part that writes ppt/_rels/presentation.xml.rels still depends on the old XML writer base class and its helpers. The presentation, slide and app-properties parts are moving onto the shared shape-writer API, so this part is left on an API that is being retired. It needs to use the same writer API as its sibling parts. The rels file it produces must not change: the template's Relationships element stays the root, and one slide relationship is added for each page after the first. This keeps the PPTX export building and consistent across parts.

Today PresentationRelsPart extends AbstractXmlWriter and overrides writeContent and getPartUri. It uses ElementLookup.forWriter and findElement with a QName to locate the template's Relationships element. It wraps an anonymous ChildWriter, whose write() emits the relationship entries, in a ContentPartWriter built with ElementRef.NAMESPACES. It then registers that with writeChildren and calls super.end(). The anonymous writer returns early for a single page, because page 1 is already in the template. For other sizes it builds rId, type and slides/slideN target values from its constants.

PresentationPart and AppPropsPart are moving to AbstractOdpShapeWriter, and SlidePart is moving to TemplateWriter. For consistency this part should extend AbstractOdpShapeWriter too, rather than keep a separate base. That means a set of mechanical renames. The lookup uses elementNamed with a QualifiedName. The anonymous class becomes a StreamStep whose run() holds the same body. ContentPartWriter becomes an ElementWriter registered through addRule. The part finishes with super.finish(), and the path comes from getEntryName instead of getPartUri. The overridden entry point becomes writeBody, as in PresentationPart. The loop and early return inside the step stay the same, so the number and content of the entries should not change.

One point I can't treat as a pure rename is the second ElementWriter argument. PresentationPart and SlidePart pass ElementRef.ALWAYS_FALSE, so I follow that. Whether it behaves like the old NAMESPACES value when the rule is applied still needs a look. A test should export one-page, two-page and multi-page documents. It should check that the rels entry keeps its path, that a single page adds no relationships, and that each extra page gets a slide relationship with the expected rId and slides/slideN target under Relationships.